Settings and theme fragments each reach the app's dependency graph in their own way: some through AppUtils.appComponent(), others through Injection, Globals, Injector or AppInjector helpers. They also import the component type from different packages and read providers under inconsistent names such as colorsProvider, prefsProvider and preferencesProvider. All of these fragments, including the language start screen, should obtain their dependencies from one AppComponent in one package, using one naming scheme. That makes the wiring readable and keeps renames from breaking screens one at a time.

The language start fragment builds all of its collaborators in its constructor. It gets the component from AppUtils.appComponent(), with AppComponent imported from di. It reads the remote config from remoteConfigProvider, theme colours from colorsProvider, and the analytics tracker from preferencesProvider, which it reads twice, once for the presenter and once for pref. The provider names do not say what they return, and "preferences" in particular hides that the value is an AnalyticsTracker. Other fragments use yet more accessors and names for the same objects.

I want every fragment on the shared app.inject.AppComponent, fetched through AppComponent.instance(). Each provider should be named after its type: remoteConfigManagerProvider, themeColorsProvider and analyticsTrackerProvider. I could leave the AppUtils helper in place as a thin delegate, but then there would still be two ways in. Calling the component directly is clearer. The casts stay as they are, and contextProvider, navigatorProvider, consentFormLoaderProvider and billingManager() keep their names. The constructor keeps its order, so the presenter, adapter and layoutMode come out the same.

Because all these names change together, every caller has to move at once. The settings, font, theme, theme store and bubble chat fragments have to follow, and the component itself has to expose the renamed providers. I still need to look for any remaining users of the old accessors and field names. A test should check that each fragment builds when AppComponent.instance() is set up. It should also check that the tracker handed to LanguagePresenter is the same kind of object as pref, and that ThemeColors reaches both colors and the adapter.